The Facebook story row in the recipient picker has fallen out of step with the other story rows. It still casts the story status store to a concrete class and reads through an older accessor. It also holds share-sheet state as a different type from the one its share controller expects. The row should work against the same typed store and config holder as the own-story and close-friends rows and the Facebook share controller. Its one-tap button should then show the share the controller records for the Facebook story, and tapping and undoing on this row should stay in step with that share.

Today `FacebookStoryRowAdapter` keeps a `ShareSheetState` field and constructor parameter and passes it on to `StoryFacebookShareController`. That controller works against a `storyConfigHolder`, setting and removing the Facebook audience there. When the row binds, it casts `storyStatusProvider.get()` to `PendingMediaStore2` and asks `getStatus(StorySettingKey.FACEBOOK_STORY)`. The controller itself now writes and removes `SHARE_TO_FACEBOOK` on its store without any cast. `FACEBOOK_STORY` is defined as that same key, so the row is meant to show exactly what the controller puts there.

My plan is to retype the field, the constructor parameter and the local copy to `StoryConfigHolder`. The binding then becomes `storyStatusProvider.get().getSetting(StorySettingKey.FACEBOOK_STORY)`. `YourStoryRowAdapter` and `FavoritesStoryRowBinder` already use this typed `getSetting` form, so all three rows read the store the same way. I could keep the cast and the old `getStatus` method, but then this row would be the only one leaning on a concrete store class. I would rather remove that than preserve it.

Two small reads follow other model changes. The linked-page label now passes `AccountHelper.getLinkedPage(userSession)` straight to `setText`. I still need to confirm that it returns the display name and not an object carrying one. The row's background now comes from `recipientRowModel.drawable` instead of `background`. I keep the null check: a null drawable leaves whatever background the recycled row already had. This is the existing behaviour, and the comment says so.

The impression logging reads `shareSheetState.session.facebookStoryRowImpressionLogged`. I have to check that `StoryConfigHolder` exposes a `session` with that flag, so it still logs once per share sheet. Every caller that builds this adapter has to pass a `StoryConfigHolder`, and those need a look. A test should pin down the following. After `shareToFacebook`, the row's button is bound to the setting stored under `SHARE_TO_FACEBOOK`. After `onFacebookUnlinked`, that setting is gone and the Facebook audience is removed. With a linked page, the target name shows and the label holds the page name. Without one, the target name is hidden and the label shows the plain Facebook story string. The impression is logged only on the first bind.